The publish-discount tests split one merchant journey across separate test methods: publishing with a conflict and seeing it in the list, then editing from the detail screen. I want that journey covered as one continuous scenario, named for both halves, so the suite reads like what a merchant actually does.

Today publishShowsConflictsThenAppearsInTheList fills the form with "冬季会员折扣", "8.5", 1 and 2. It then waits for the list's RecyclerView to fill and asserts that the first DiscountAdapter item has that name. Separately, editFromTheDetail opens DiscountDetailActivity with service_id "4002" and waits until service_title reads "空调清洗季". Each test builds its own activities from scratch, so the journey is cut in two. I plan to end the list assertion without closing the method, drop the second @Test header, and carry the detail steps on after a short comment. The method gets a new name that covers both halves. The validation tests get the same treatment.

I am folding these into one test rather than sharing setup through @Before, because the steps form a single flow. Both halves run under one Robolectric test instead of two. The detail screen is still driven by the fixed id "4002" and expects "空调清洗季", not the discount just published. So the edit half does not depend on the publish half's data, and its assertion stays as it is. One tradeoff: if the publish half fails, the detail assertions never run. The merged test must still pin the published name at the top of the list and the detail title after it.